The date screen test reaches into the pager adapter through an unreadable class name and method, `b.j.a.d.b_2` and `g`. DateActivity now builds its pages with SmartTabLayout's named adapter. The test should read the current page through that same public adapter API, so it compiles and stays understandable.

In `monthsShown`, the test takes the `ViewPager` with id `vp`. It casts its adapter to `b.j.a.d.b_2`, calls `g(currentItem)` to get the page view, then reads the `discView` RecyclerView's active items. DateActivity now creates its adapter as `ViewPagerItemAdapter(pages)` from `ViewPagerItems` and calls `pagerAdapter.getPage(position)`. The test therefore needs the same type and method. Otherwise the cast no longer matches the activity's adapter, and the test probably fails or won't build.

The simplest fix is to import `com.ogaclejapan.smarttablayout.utils.ViewPagerItemAdapter`, cast to it, and call `getPage`. Nothing else in the helper changes. `getPage` returns the page only once the pager has instantiated it. The current item should already be instantiated here, though that is worth a look if the test runs before layout. The test still pins down that the active sermons on the visible page format to the expected month-year strings.